The WeChat sync screen and its detail page look up the band's QR code using the firmware version instead of the band's MAC address. After a real pairing, the lookup misses and no QR code appears. It should use the paired band's MAC address.

When the first row is tapped, SportInfoSyncActivity reads DeviceState.getInstance().version into macAddr and passes it to MacUrlDao.queryByMac. SportInfoSyncDetailActivity does the same to build its QR image. The version field holds the band's version, not its address, so the query only matches when something has written a MAC into version. The current test does exactly that: it sets version to a MAC string and sets clingId by hand. That hides the bug, and the test passes only while the screens read version. Both screens should read DeviceState's macAddress. The null check stays, so no QR is shown when no band is paired. I still need to check that the pairing flow actually fills macAddress.

For the test, I'll stop writing into DeviceState. Instead I'll pair a band through the app harness, with a note that its address is D4:36:39:00:00:07. The device state then comes from the same path a user goes through, and the DeviceState import can go from the test. The test should pin down that tapping row 0 for a paired band registers that band and shows its QR code on the detail page. If the screens read the wrong field again, that should fail.